BannerManager no longer lines up with the debug ad helpers. The banner's layout listener and the long-press on the ad-type debug label call helper names that the debug config and picker objects no longer use. The debug translucent background and the debug ad picker must keep working from the banner.

Each time a banner container is first attached, BannerManager registers a global layout listener. Today that listener calls DebugAdConfig.applyTo(group) and then AdAttributionStyle.applyTo(group). The long-press on debugTextView calls DebugAdPickerBottomSheet.show(activity). The debug helpers around these calls are being renamed, so the banner code has to move to the current entry points. That means DebugAdConfig.applyTranslucentBg for the container background and DebugAdPickerBottomSheet.showDebugDialog for the picker sheet. I should still confirm both exist with those signatures.

I am keeping the call sites the same rather than adding wrappers with the old names. That keeps one name per behaviour. The listener is still registered only once per group, because of attachedViewGroups.add. The long-click handler still returns true, and AdAttributionStyle.applyTo stays as it is. A test should check two things. Laying out a banner container applies the translucent background. Long-pressing the debug label opens the picker sheet.